The map info panel can show stale content. If an unlock offer is shown and the panel is then pointed at a locked map, the stars can stay hidden and the unlock text can stay on screen. Closing the offer on a locked map brings the cost back, but with whatever text and position it had before. Hiding and re-showing the panel while an offer is open can also lose the cost display. The panel should always match the current map and any open offer, so players see correct stars and costs.

When mapData is set, the method resets unlockData to null and hides starOnIcon. Only the unlocked branch turns starsEntity on and unlockText off. The locked branch leaves both as they were, and the comment in the unlocked branch says so for starsEntity. So if showUnlock had hidden the stars or shown the unlock text, a switch to a locked map keeps that state. I reset starsEntity to visible and unlockText to hidden at the top, before the branch, so both branches start from the same baseline. I keep the existing calls in the unlocked branch and update its comment.

In showUnlock(null), the locked path turns costIcon and costText back on but leaves the text and position alone. While the offer was open they probably showed the offer's cost, so the restored values are stale. I set costText to mapData.getMaxStars() after updateActionButton(false), because the button width has to be settled first. Then I centre the icon and text pair under the action button, measuring from rightEdge with a gap of RGame.SCALE_FACTOR * 5. That same layout probably exists where the locked map is first set up, and the two should give identical results.

setPanelVisible(true) only looks at mapData. When an offer is open on an unlocked map, it probably takes the non-locked path and hides the cost. When mapData is null it does nothing. I treat an open offer like a locked map, and I check unlockData before calling mapData.isLocked(), so a null mapData with an open offer does not crash. Tests should cover: a locked map set after an offer shows stars and no unlock text; closing the offer restores the max-stars text, centred; and hide then show with an offer open keeps the cost visible.